Saved IDD usage records do not keep the start date of the billing period, only the cut-off date, and inserting a usage row does not map the dates correctly. Each stored usage should keep both its start date and its cut-off date, so a period can be shown and checked in full.

Right now the helper creates idd_usage with pps, cutoff_date and the minute and ICF columns, but nothing for a start date. UsageCheckDao's insert names CUTOFF_DATE twice in its column list. SQLite probably rejects that, or at best the start value never lands anywhere. So there is nowhere to keep the start date, and the insert is broken as it stands. I'll add a start_date TEXT column between pps and cutoff_date in the CREATE TABLE. In the DAO I'll add a START_DATE constant and use it for the first of the two repeated entries. Adding a column is simpler than packing both dates into cutoff_date, and it keeps each date queryable.

The values bound in the insert must follow the same order as the new column list, so start date goes before cut-off; I still need to check that. The schema is only set up in onCreate. Devices that already have the old table probably need a version bump and an onUpgrade path, and that needs a look. A test should insert a Usage with distinct start and cut-off dates through UsageCheckDao, read start_date and cutoff_date straight from idd_usage, and assert that each holds its own value.